Several fragment classes name their instance variables after other fragments. In the teacher "edit class info" fragment, the cached static instance is called classFragmentJoinOrExit, and the article list fragment builds its instance in a local called learnSubFragment. Readers who search or debug are led to the wrong class. The names should match the class they hold, and behaviour should stay exactly the same.

In TeacherFragmentEditClassInfo, the static field classFragmentJoinOrExit holds the most recently created instance. getInstance(int, Bundle) assigns it, puts "index" into the arguments bundle, sets the static roomInfo and roomNo from extraBundle when one is given, then calls setArguments and returns it. The no-argument getInstance() returns the field, or null if it has not been set. The field name probably comes from a copied join/exit class fragment and says nothing true about this class. I am renaming it to teacherFragmentEditClassInfo. The field is private, so every use is inside this file: the assignment, setArguments, both returns and the null check in getInstance(). Nothing outside the class should need edits, but I will confirm there are no reflective or string-based references. ArticleListFragment has the same problem with its local learnSubFragment, which I am renaming to articleListFragment.

I am deliberately not touching the behaviour. That includes the null check that returns the same value either way, the caching of one static instance, and the comment that room data is not restored after recreation. Each of those deserves its own look, not a mix with a naming cleanup. No new test is needed. The existing build and any tests of getInstance should still show the same returned instance and arguments.